The card list adapter is hard to read and maintain because almost everything it touches has opaque one- or two-letter names: the card type, its fields and methods, the span builder, the language check, the bitmap lookup and the search helper. The click handling also sits in a separate tiny class whose purpose is not obvious. I want the adapter rewritten in terms of descriptive names, with obviously dead code gone. Row rendering, search matching and the tap-to-open-card behaviour must stay exactly as they are, so that later work on this screen is safe to do.

The adapter renders one row per card. It takes the card type Y7, pulls the phonetic label from item.g(...), the title from item.b_3, the translation from item.d_2, the meaning from item.c, the chapter from item.m and the image key from item.a. It uses Jh to build a span that shrinks the prefix to 0.8 size and colours it, qs.c to decide right-to-left phonetic flow, XK.c to apply the word-language font at size 14, Hp.b for the deck bitmap and fG.b for searching. None of these names tells a reader what it does, so every edit here means chasing definitions. The rest of the codebase is moving the same types to readable names, for example FlashcardItem, BitmapCache, LanguageChecker and PhoneticTextHelper. This adapter has to follow, or it stops compiling against them.

I'll switch the generic parameter and every signature to FlashcardItem. Then I map each member to its meaningful counterpart: getLabelForLocale, chapter, primaryLabel, subtitle, getLanguagePrefix, rawText, title and id. The span code becomes MessageBuilder.of with setRelativeSize and setColor, reading the result from text. The helpers become LanguageChecker.isRightToLeft, PhoneticTextHelper.applyLanguageFont, BitmapCache.getDeckBitmap and Constants.containsIgnoreCase. This is a mechanical rename, and the logic must stay the same. That covers the non-transliteration branch that falls back to the card's own deck dialect, the prefix-plus-newline translation and the per-row DeckInfo fallback in convert. It also covers the search rule, which always checks the title and checks the translation only when it is non-empty.

For the click listener I could just rename c8 to something readable. But a whole class that only forwards a tap is noise, so an inline lambda is clearer. It calls FragmentReviewWords.showCard with the fragment, getItem(position), the view, the position and showChapter. Before I drop it, I need to read c8's body to confirm that this is exactly what it does. In particular I want to check that it resolves the item through the adapter's getItem and uses the same showChapter value. The lambda captures the constructor parameter rather than the field. That is equivalent only because showChapter is never reassigned in this class.

The line `int unused = XK.a;` reads a static field and discards it. It looks dead, but reading a static field can trigger class initialization. I should check whether XK (now PhoneticTextHelper) has a static initializer whose side effects anything relies on. applyLanguageFont is called on the same class later in convertLayout anyway, so initialization would still happen before it matters. Removing the line should be harmless. The bare `fragment.getActivity();` statement is similar, and I'll leave it alone in this pass.

Beyond this file, the renamed types and members must exist with these exact names and signatures. I expect getDeckBitmap to take a deck and an id, and MessageBuilder to expose `text` as something castable to SpannableString. Other users of Y7 need the same treatment. The imports come out slightly unordered, which is cosmetic. The comment above the right-to-left check still mentions qs.c, and I'll probably want to reword it to match.

A test should pin down the behaviour that must not move. With a non-empty prefix, the translation text is prefix, newline, raw text, with the relative-size and colour spans covering only the prefix. With an empty prefix it is the raw text alone. contains should match on the title, and on the translation only when that is non-empty. A row with no fixed DeckInfo should use its own deck's info. Tapping an item should open that position's card with the adapter's showChapter flag.